In the TXT book reader activity, the field that holds the ReadTimeTracker is called bookOpenListener. The name is misleading. The object isn't a listener for book-open events. It tracks reading time, reports progress, chapter exposure, chapter end and read-begin errors, and maps key and touch events for the layout core. Anyone reading the activity has to look up the type to learn what the field does. Please rename the field so its name matches what it holds, with no change in behaviour.

The activity declares a public field of type ReadTimeTracker named bookOpenListener. It is constructed in the setup path next to the resets of fromWeb and feeResumed, before the intent extras are read. From there it is used throughout the lifecycle. It receives onBookLoaded after a successful open. reportReadBegin gets every nonzero error code. release is called during teardown after finishOnFirstPage is cleared. pauseTracking, resumeTracking and stopTracking are called in onPause, onResume and onStop. It also gets the chapter-change and chapter-expose callbacks from the download paths, and reportProgress after successful navigation. reportChapterEnd("返回") is called in closeBook2. It is handed the layout core with setLayoutCore, and it translates key and touch events through mapKeyCode, mapKeyAction and mapTouchAction.

None of that is "listening for a book open". The name probably reflects an earlier, narrower role. Now it misleads readers, especially at the input-mapping call sites, where a "book open listener" converting MotionEvents into layout-core actions makes little sense. The fix is a pure rename of the field to readTimeTracker, matching its type and what it mostly does.

I considered going further. One option is splitting the key and touch mapping into its own helper, since that isn't really time tracking. The other is renaming the class to something broader. Both would touch other files and change structure, and the ask is only for a clearer name. Naming the field after its type is the least surprising choice, and it keeps the change contained to this class. If the mapping responsibilities later move out, that can be a separate piece of work.

The field is public, so other classes may reference bookOpenListener directly. Before renaming I need to search the project for outside uses. I expect none, but if there are any they must be updated too, or the build breaks. I also have to catch every use inside the activity. There are a lot of them, spread across the lifecycle methods, the handler message cases, the key dispatch, the touch dispatch, and the layout-core setup. Some of those blocks use tab indentation and others spaces, so I'll keep each line's existing whitespace to avoid noise. Reflection or string-based access to the field name would be invisible to the compiler, so a quick text search for the old name is worth doing. This includes ProGuard keep rules, in case a field name appears there.

Behaviour must stay identical. The construction point, the order of calls in onPause (tracking paused before super.onPause), the placement in onStop after super.onStop, and the null guards around reportChapterExpose are all untouched. The only edge to watch is any code path that might reach the field before it is constructed. The rename doesn't change that risk either way, so I won't alter it here.

Since nothing functional changes, a successful compile of the whole project is the primary check. Beyond that, the existing reader flows are worth exercising: open a book, page through it, pause and resume, download a chapter, close the book. That confirms the tracker still receives its progress, chapter and lifecycle calls, and that key and touch input still drive the layout core as before.